The pay-success ad popup still sends taps through the legacy navigation router singleton, while the rest of the app is moving to the intent router obtained from the service locator. The ad tap should route through that shared router, so all open-type navigation follows one path.

Today `PaySuccessAdPopupView` handles a tap on the ad by calling `RouterManager.getInstance().router(...)` with the context and the ad's open type, open value, source and mini-program data, then dismissing. With null `adContent` nothing happens and the popup stays. The need is to stop depending on `RouterManager` from the navigation package, since other screens are being moved onto `IntentRouter`; some already hold an `intentRouter` and call `parseRouteUrl` on it. So I look up `IntentRouter` through `ServiceLocator.service(...)` and call its open-type entry point, `parseIntentByOpenType`.

I keep the argument list and order the same and keep the null guard and the dismiss. I still need to confirm that `parseIntentByOpenType` takes exactly these parameters with matching semantics, especially the mini-program data and source. The imports swap to `ServiceLocator` and `IntentRouter`. A test should pin down that a tap with content routes once with the ad's fields and dismisses, and that a tap with null content does nothing and leaves the popup showing.